Long-pressing a vehicle in the vehicles list sometimes fails to select it. This happens when Room has just emitted a new list, for example after a harmless write to the vehicles table, and the adapter is still diffing it. The long press comes in, but the edit button never appears and the selection is lost, as if the press had landed on a stale list. Users expect a long press to select the vehicle and show the edit and delete controls whether or not the list is refreshing in the background. A regression test should reproduce this timing.

The adapter extends PagedListAdapter. Today it calls markSelection(getCurrentList()) when checkbox visibility toggles, on item long click, and on selection change. In submitList it calls markSelection on the incoming pagedList before handing it to super. The trouble is that getCurrentList() returns the list currently displayed, and once a new list is submitted the displayed list stays the old one until the async diff finishes. A long press during that window marks selection on the old list. When the diff completes, the new list becomes current, and it carries no marks for what was just selected. So the selection is probably dropped, and the edit button never shows.

My fix is to remember the list last passed to submitList in a field, submitted, and to mark selection on that list instead of on getCurrentList(). The submitted list is the view model's list, and the displayed list becomes that same list once its diff ends, so marks placed there survive. I could instead mark both lists, or mark again in a diff-completed callback. Keeping one reference is simpler, and it matches the existing choice to mark the incoming list inside submitList. markSelection probably has to tolerate a null argument, since submitted is null before the first submit. It already receives getCurrentList(), which can be null, but I still need to check this.

For the test, I take VehicleListViewModel from the fragment through ViewModelProvider and record the current value of getVehicles(). I then run a no-op UPDATE vehicles SET vin = vin inside a transaction on the database from ServiceLocator, so Room invalidates and emits a new list. I pump the main looper one task at a time until the LiveData value changes, with a time cap, and assert that it is not the same object as before.

After a short sleep, so the diff is probably still running, I long-click the first VIN's row. I then wait until ibEdit becomes visible. That pins the behaviour that a selection made during a refresh stays in place and shows the edit controls. It needs imports for Looper, assertNotSame, ViewModelProvider, CatchPhotoDatabase and VehicleListViewModel.